ChangePasswordFragment reaches its host activity and resources through the unclear helpers l() and m() instead of the support Fragment's public API, so it cannot be built or maintained against the support library. It should keep working exactly as it does now: the same field checks, messages, request fields, logout and jump to Login after success, and server error dialogs. Only the way it reaches its activity and resources should change. The other fragments in the app are getting the same cleanup, and this screen must not be the one left behind.

The fragment extends android.support.v4.app.Fragment, but wherever it needs a Context or Activity it calls l(), and wherever it needs resources it calls m(). Those names are unclear, and they are not the accessors the support Fragment publishes. The class won't compile cleanly against the library, and anyone reading it has to guess what l() and m() return. From how they are used, passed to isNetworkConnected, showDialog, getPreference, hideKeyboard, ProgressDialog, Intent and PreferenceManager, and called with runOnUiThread and startActivity, l() behaves as the host activity. m() behaves as the fragment's Resources, since it is only ever followed by getString(R.string...).

The fix is a one-for-one rename: l() becomes getActivity() and m() becomes getResources(). The other fragments are getting the same treatment. StayViewFragment and RoomAvailabilityFragment move to getActivity(), rename their a() method to onCreateView with @Override, and RoomAvailabilityFragment now extends the real support Fragment. Keeping to those exact accessors means the fragments read alike. This file already has the proper onCreateView signature and base class, so only the call sites change.

I considered a few other options the code suggests. I could use the Fragment's own getString() in place of getResources().getString(), or inflate with the inflater parameter onCreateView already receives instead of LayoutInflater.from(...). I could also cache a Context once in onAttach. Each of those quietly changes behaviour or structure. For now I want a mechanical change whose only effect is swapping names. A reviewer can then confirm equivalence line by line, and inflating with a null parent stays exactly as it is. requireActivity() may not exist in the support library version this project uses, so I am not relying on it.

Edge cases are in the worker thread. The network request runs off the UI thread, and afterwards the code calls getActivity().runOnUiThread(...) and reads preferences through getActivity(). If the user leaves the screen while the request is in flight, getActivity() can return null at that point. That risk needs its own look and is not part of this rename. The ordering inside the success path also matters and must not shift. Default preferences are cleared first. Then isPassChng is written with the server's message so Login can read it. Then Login is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Nothing else in this file needs changing. sessionStore keeps its methods and argument order; only the Context argument now comes from getActivity(). Since the rest of the app is being moved off these helpers too, I still need to search the other Fragment subclasses for l(), m(), a(...) overrides and lone-letter base classes so the project builds as a whole.

A test should pin down the validation order and messages. No network shows nwError. Then empty old, new and confirm fields show msgOldPass, msgNewPass and msgConfPass, each focusing its own field. A weak new password shows msgPassValidation. A mismatch shows passNotMatch. Identical old and new passwords show msgDiffPass and clear all three fields. For a valid submission, the request should carry oldpassword, newpassword, confirmpassword, email, token and propertyId, deviceType ANDROID and action changepassword. It should include userId only when UserType is not "admin". An empty response should show serverError. A response whose status is not "false" should leave only isPassChng in preferences and launch Login with the clearing flags. A "false" status should show the server message unless handleSessionError takes it.